Two problems on the home screen. When it opens without any intent extras, the messages button is never set up. Links that get analytics tracking parameters also come out double-encoded: existing percent escapes in the URL, and the already-encoded tracking values, are escaped again. Both should work: messages available on a plain launch, and tracking URLs that match the original.

In onCreate the extras branch probably calls setupMessages when EXTRA_TYPE is missing. When there are no extras at all, that branch never runs, so the button is left unset. I will add an else to the extras check that calls setupMessages, because "no extras" means there is no type either. I still need to check that setupMessages behaves correctly when there is no type context.

For the analytics URL, the code parses the string with java.net.URL and rebuilds it through the seven-argument java.net.URI constructor. That constructor always quotes '%'. So any escape already in the path or query, and the values getAnalyticsQuery encodes with URLEncoder, are escaped a second time. Instead I will take the existing android Uri, which is probably already parsed from url, and call buildUpon().encodedQuery() with the result of getAnalyticsQuery. That keeps scheme, host, port, path and fragment as they are and inserts the query without re-quoting it. The java.net.URI import then goes away. If building fails, the catch only logs, and uri stays the untracked one. A test should pass a URL with %20 in its path, an existing query and a title with spaces or '&', and check that each escape appears exactly once. A second test should check that a launch without extras still shows the messages button.